When the private-messages ("私信") screen opens, older history pages load immediately instead of waiting until the user scrolls to the top. Message bubbles also render with broken layout. The first page should stay at 10 messages with bubbles laid out properly, and older pages should load only when the user scrolls up.

Right now the WeShopMessageHistroyListView constructor installs MessageScrollListener straight away. The ListView probably reports a scroll callback during its first layout, while the first visible item is still 0. The listener then takes that as the user reaching the top and starts loading older pages before anyone scrolls. I want to attach the listener in a listView.post so it only begins listening after the initial layout pass. I prefer that to adding a "first callback" flag inside the listener, which would be fragile. I still need to check that the first page always lays out before the posted runnable runs. In MessageAdapter, the time and content TextViews are added to the row without explicit layout params, so they probably get defaults that stretch them or place them oddly. Giving both wrap_content should let the content bubble take its natural width and sit after the time label.

The test should check the state right after the screen opens: loading is false and exactly 10 messages are present. It should also check that the second child of the next-to-last row has a left edge greater than 0, which confirms the content sits beside the time view. After that it calls setSelection(0) and waits for 12 messages, so the load-older path still works.